When a table set is written out as XCML with `toXCMLString`, the extra configuration passed in (for example an `index` entry) never appears in the `<configure>` block. Readers such as `VDCSXCML.getXCML2Tree` then find no `configure.index`. Today callers have to splice the entry into the XML text by hand.

The extra configuration entries should be written inside `<configure>`, after `node` and `field`, with their values escaped as XML. The XML reader tests should also cover row access by index and loading the same XCML from a file as well as from a string.

Right now `utilTables.toXCMLString` builds the `<configure>` section with exactly two children, `<node>` and `<field>`, and then closes it. Its last argument, `treeConfigAppend`, does not feed into that block, so anything a caller passes there is not written out. The current round-trip test exposes the workaround: it passes null and then rewrites the XML text, replacing `<configure>` with `<configure><index>id</index>` before parsing. That proves the reader handles `configure.index`, but it hides the fact that the writer cannot produce it.

The fix belongs in the writer. After the `<field>` line and before `</configure>`, if `treeConfigAppend` is not null, I walk it from the start. I use `doBegin`, then loop `getCount` times reading `getItemKey` and `getItemValue` and calling `doMove`. For each item I emit a `<key>value</key>` line with the same newline and tab indentation as its siblings. I pass the value through `utilCode.toXMLValue`, since a value can contain `&` or `<` just like the row data. Keys go in as they are, because they are element names chosen by the caller.

I considered making callers post-process the string, as the test does today, but that duplicates XML knowledge in every caller and breaks if formatting changes. Calling `doBegin` first matters because the tree's cursor may have been moved by whoever built it. A null tree or an empty tree adds nothing, so existing callers that pass null keep the same output.

The test then changes to build a `utilTree` with `index` = `id`, pass it in, and only collapse whitespace before parsing. It should still assert `configure.index` is `id`, and that `utilTable.loadXCML` reads the output and returns `a&b` unescaped. That shows the extra lines don't disturb the table reader.

While I'm in these tests I also want to pin two reader paths. The first is `getItemTree` with an index on the parsed rows, which should give `B` for position 2. The second is map loading from a file. I write the same XCML through `utilFile.doFileCreate` into a JUnit `TemporaryFolder` file. Then I run identical assertions against both `VDCSXCML.getXCML2Map(xml)` and `VDCSXCML.getFIle2Map(path)`: the `var` tree item `v` is 1, table `a` has 2 rows, and table `b`'s first row has `y` = 3. This catches any drift between text and file parsing.